The display command builder exposes feed() and cut(), names that suggest printer paper handling and make no sense for a customer display like the SCD222. Display commands should be named for the cursor movements they actually request, and XML input should accept a horizontal_tab tag.

CommandBuilder currently declares feed() and cut() next to home() and text(). For a display model these names are misleading. I believe the encoders for these calls emit cursor moves, a horizontal tab and a backspace, but I still need to check each implementation to be sure. The plan is to rename them in the interface to horizontalTab() and backspace() and update every implementation and caller. I will not keep the old names as aliases, since leaving both would keep the confusion alive.

I will add a small HorizontalTabParser. It calls horizontalTab() and then skips the rest of the element, so the XML layer can express the tab directly. I still need to look at how the old tags are wired into the dispatcher. DisplayCommandParserTest and ExtensionChannelTest need their expected builders updated. Those tests should confirm that the parsed byte stream matches the builder output at each place where feed() and cut() were used before, including the trailing tab.